A few actor behaviours are wrong. An actor slowed to a quarter speed should age one tick in every four, but it probably ages far faster once the first few ticks have passed. Asking whether an actor such as the level's launcher is still on screen answers against the wrong rectangle. A box sliding or falling to the right does not stop where it should at a wall. These should behave correctly, and tests should cover them.

For a slowed actor, the code compares animTick - scaleStartTick against ceil(256/scale) using >=. With scale 64 that threshold is 4. Unless scaleStartTick moves forward somewhere else, which I still need to check, every tick after the fourth passes, so the actor ages on almost every frame. Using the remainder against that period makes it advance exactly once per period. A test can set Actor.scale to 64, step animTick eight times while calling query(0), restore scale to 256, and assert that age grew by exactly 2. Any eight ticks in a row contain two multiples of four, so the test does not depend on where the count starts.

In case 13, bounds[1] is shifted up by Screen.halfScreenH and then tested against screenRect. The rectangle that matches the current view is probably boundsA. For the test I move the player beside launcher 208, run frames, and place its bounds at cameraY + halfScreenH + 50 with a height of 24. query(13) should then return 1.

In the slide check, a rightward move samples the tile at bounds[2] - 1. That point is inside the box, so the check is not symmetric with the leftward case, which samples at bounds[0] - 1. The right side should sample at bounds[2] + 1, just past the leading edge. The same condition appears again in the following block, and it needs the same fix. The test takes box 3334, lines its right bound up at 4176, sets velocityX to 2621, and runs it once with z state 1 (sliding) and once with state 2 (falling). Each time, after three frames, its right bound must end at 4186.